The app's account requests (login, social login, registration and password reset to the user API) still go out as plain http. They should use https, and the test suite should fail if any flow falls back to an http request for them. Song uploads probably need the same treatment. The messaging test already fakes an unreachable push host with its own inline proxy setup. That trick should become a shared way for any test to make chosen addresses unreachable, so every test checks the network the same way.

The conversation test in MessageTest cuts off FCM by installing its own default ProxySelector. That selector sends requests for the push host through an HTTP proxy at 127.0.0.1 port 9, where the connection fails, and lets everything else go direct. Afterwards it restores the saved selector. Besides that block, the file needs a pile of java.net imports and Collections. I want the same "this address can't be reached" behaviour in AccountTest and SingTest, to prove that login and upload no longer use cleartext. Copying the anonymous selector into each test would be poor, so I'm moving it into the App helper as refuse, which takes a predicate on the URI. I'm adding refuseCleartext on top of it, which refuses http-scheme URIs whose text contains a given part. In the app, the a_user.php endpoints in RequestApiKaraoke and SocialUtils switch to https. The upload URL probably has to change as well.

In this test I call refuseCleartext("a_user.php") before App.start, because the login and conversation flow reach the user API. The FCM block then calls refuse for the push host. The finally block uses refuse(uri -> false) instead of restoring a saved selector. One thing to watch is that each refuse replaces the whole selector. So from the FCM step on, the a_user.php cleartext check is gone for the rest of this test. That's acceptable, since the login has already happened by then. I still need to check whether anything resets the selector between tests, so that a refusal can't leak into the next one.

The test should pin down two things. An http request to a_user.php fails as if the host were unreachable, so an unconverted endpoint breaks the flow. The resend button still appears while FCM is refused, and the message still goes through once it's clicked.